Across the device fragments, values get pulled into local variables that are read once and then thrown away, such as the arguments bundle, a colour or a mode. This makes short methods longer than they need to be. Tidy these up so each reads directly, with no change in behaviour.

In ZLightFragment, loadDevice stores getArguments() in a local Bundle only to call getParcelable("key_device") on it. The refresh method stores mDevice.getColor() in an int just to pass it to mPickerView.setColor. Neither local is used again, so each can be folded into a single call with identical evaluation order and results. Like the old code, it still assumes getArguments() is non-null. Inlining neither fixes nor worsens that, so I leave it alone. The product-key check and the comment describing it stay exactly as they are.

The same pattern turns up in StripFragment, ZSwitchFragment, LightFragment, WallLightFragment, PanelLightFragment, Socket100CFragment and ControlFragment, so I apply the same inlining there for consistency. After that, the Bundle import may be unused in some files and needs a check. No new test is needed. The existing behaviour should stay the same: the picker colour, the mode and the switch states still reflect the device.